PreferenceStore leans on helpers whose names say nothing about what they do for preferences, such as a generic dispatch function, a refresh lambda, a "retrying" flow, a multi-task lambda and a food-sync holder. Several save methods also demand narrow, one-off continuation types instead of a plain coroutine continuation, so ordinary suspend callers cannot use them directly. I want the store to refer to helpers by names that match their role and to accept a standard continuation on every save. Stored keys, values and observed output must not change, because existing data and callers depend on them.

Today PreferenceStore builds its JSON codec lazily from `DispatchFunction2(12)`. The observe methods for settings Q, U, Z, meal times and meal schedule each wrap a `RefreshSuspendLambda` with a different index in a `FunctionWrapper`. `observeSpeechProvider` and `observeMacroTargets` return a `RetryingFlow`, and `clearGoalData` hands `GOAL_DATA` to a `MultiTaskSuspendLambda(20, …)`. The datastore is created with a `LambdaDispatcher(8, preferencesFile)` inside its producer, and food entries are saved through `SaveFoodEntriesCoroutine`. None of these names reflects its job here. "Retrying" in particular suggests behaviour that a setting flow probably does not have.

The aim is naming and signature hygiene with no change in behaviour. I map each helper to a role-based name: `PreferenceJsonConfig` for the codec config, `PreferenceRefreshLambda` for the observe lambdas, and `SettingFlow` as the return type of the two flow observers. `PreferenceKeyRemoval` takes over the key-clearing edit block, `PreferenceCorruptionHandler` the argument handed to the producer, `FoodEntriesSaveLambda` the food save, and `MonthlyStoreUpdates` the holder of `syncDrafts`. `HabitPresetCatalog.forKind` becomes `resolve`, which is probably renamed on the catalog itself, so I need to check there. Every constructor argument stays the same, including the indices 12, 5, 2, 0, 1, 3, 10, 20, 8 and 18 and the `LazyValueSupplier2(6, …)`. Those values select behaviour, so changing one would quietly change which setting is read or written.

The other half is parameter types. `saveBooleanPref`, `saveSelectedSet`, `resetDayData` and `saveMealCatalog` currently take `CoroutineBlock`, `SuspendContinuation` or `SettingsPersister`, even though they only pass the value on to `FlowUtils.edit` or a similar helper. I could keep those types and add overloads, but that doubles the public surface for no gain. Widening the parameter to `Continuation` is simpler, as long as the helpers they forward to accept a `Continuation`. I still need to confirm that for each call site.

Both flow observers must really produce the renamed type. `observeSpeechProvider` builds it directly from the store source. `observeMacroTargets` returns whatever `Flows.combine` yields, so `combine`'s return type has to move to `SettingFlow` too. Other callers of these methods and of the old helper names elsewhere in the project also need updating, and that still needs a look. The keys that now appear in SettingsKeys document the keys used by edit blocks and setting flows such as `SettingsUpdate`, `UnitPreferences` and `TagDao`. They should be checked against the indices those helpers are constructed with.

Several edge cases have to hold. A null `SpeechProvider` must still throw from `value.getClass()` before `openPreferenceStore()` is called. The `syncDrafts` bridge still passes null as its third argument and uses false for the flag when the 8 bit of the mask is set. `saveMealCatalog` still stores the normalized catalog and only warns when normalization changed it. The double-checked datastore creation still publishes `ComposeDefaults.instance` before it releases the lock.

Tests should pin down what the renames must not disturb. Saving caffeine presets writes only the caffeine subset under `CAFFEINE_PRESETS`, and the nicotine save writes only the nicotine subset under `NICOTINE_PRESETS`. `clearGoalData` removes `GOAL_DATA` and leaves other keys in place. `saveFoodEntries` round-trips through `observeFoodEntries`. `saveSelectedSet` stores `{"a","b"}` as "a,b" and an empty set as an empty string. `observeMacroTargets` reports both flags as false before they are saved. A test should also call each widened save method with a plain continuation to show it compiles and completes.